The routine that picks two values from `distances` other than `start` almost never works. Its two slots start at random values that only rarely equal the -1 "not yet found" marker, so the first-match branch is usually skipped. Separately, the bubble sort's trace prints the inner index where the pass number belongs. Both need fixing so the selection and the log are correct every run.

Right now `dictionary` is seeded with one random value from -100..-1 and one from 1..100. The loop checks `dictionary[0] == -1F` to decide whether the first slot is still empty. That check only passes when the random draw happens to be -1, about one time in 100, so usually the code goes straight to the else branch and works with a junk number. The second slot can never be -1 at all. The sentinel and the seed disagree, so the right fix is to seed both slots with -1f, the value the check already uses. I don't want to change the check itself. The comment should then say that -1 means not yet found.

In the sort trace, the format string "Pass-%d: currentPosition elements at position %d(%s)" receives `j, j, distances[j]`, so the pass number shows the inner index. The first argument should be the outer `i`. A test should confirm that the two selected values are the ones that differ from `start`, and that each line of the trace shows the pass number.